The binding for the pretty ID center screen exposes its app bar only as a generic View. Code that wants to react to the app bar's collapse or expand state, or call anything specific to an AppBarLayout, has to cast first. The binding should expose the app bar with its real type, so callers get compile-time checking and don't need casts that could fail at runtime.

Right now PrettyIdCenterBinding declares appBar as a plain View. The constructor takes a View, and bind() fetches it with require(view, R.id.appBar) into a View local. The element behind R.id.appBar in the pretty_id_center layout is probably an AppBarLayout from the Material library, so the generic type only throws information away. I'll type the field, the constructor parameter and the local in bind() as AppBarLayout, and import com.google.android.material.appbar.AppBarLayout. Since require appears to be generic over its return type, the local's declared type is enough and no cast is needed. Other bindings are being narrowed the same way, for example svipFrameView becoming WearAnimView in ActivityUserMainV2Binding, so this keeps things consistent.

The main risk is the layout itself. If the view at R.id.appBar is not actually an AppBarLayout, binding will fail with a ClassCastException instead of quietly returning a View, so I still need to check the XML. Anything that calls the constructor directly with a plain View will stop compiling and must be updated. Callers that currently cast binding.appBar can drop the cast. A test should inflate pretty_id_center, call bind(), and assert that appBar is an AppBarLayout and the other fields are non-null.